The content function in LibraryContentFunction does not compile. Every branch of its switch, the numbered cases and the default, ends by returning Unit.instance. The Unit singleton the project uses is exposed under the name INSTANCE, so each of those returns is an unresolved reference. The class needs to build again and keep behaving exactly as before: whether a case composes its content or skips to the group end, the caller still gets the Unit singleton back.

The method dispatches on a case index from 0 through 5 plus a default. Each case casts scopeArg to the type it expects: ComposeScope in the early cases and DefaultInstance from case 4 onward. It then either emits content or calls composer.skipToGroupEnd(), and always returns the Unit singleton afterwards. The only fault is how that singleton is named. The code refers to Unit.instance, but the Unit type on the classpath probably exposes its single value as the static field INSTANCE, the usual form for an object singleton seen from Java. Each return is therefore an unresolved symbol.

I could add an alias field on Unit, or return null where the signature allows an Object. I will do neither. Returning null would change the value callers get back, and some caller may compare it against the singleton. Adding an alias would mean touching a type that other code probably depends on. The smallest correct fix is to rename the reference at every return site. There are seven of them, all identical, and I will update them all so none is left behind to break the build.

Nothing else in the method needs to change: the casts, the compose and skip logic, and the case layout all stay the same. It is worth searching the rest of the project for other uses of Unit.instance, since the same mistake probably appears elsewhere. A test should call the function once per case index, including an index that falls to default. It should check that each call returns the very same object as Unit.INSTANCE, both when content is composed and when the group is skipped.